The javadoc on the default-component overloads of FragmentFinancingSpokeBinding, inflate(LayoutInflater) and bind(View), names "qv0.b" as the default component. That name is unclear and does not match the code, which calls DataBindingUtil.getDefaultComponent(). Readers of these docs should see the component the method actually uses.

Both single-argument overloads already delegate to their two-argument forms with DataBindingUtil.getDefaultComponent(). Their doc comments still say the default component is "qv0.b", and it is unclear what that refers to. The same mismatch appears across many sibling binding classes. Their comments mention qv0.b, wo0.b or g_2.b while the code calls DataBindingUtil.getDefaultComponent(). That is probably why other binding files are being corrected in the same pass, and any remaining ones still need a look.

This is a documentation-only fix, so behaviour does not change. I considered describing the component loosely, for example "the default component". Naming the exact call is clearer, though, because it matches the code a reader sees directly below and stays consistent with the wording used in the sibling classes. No test is needed beyond making sure the file still compiles. The javadoc text has no effect on the delegation.